The nearby module's data-binding classes take their layout IDs from a shared config holder, NearbyResourceIds.NearbyLayout, in the app.config package. The IDs should instead come from the module's own generated resource class, so the binding code follows the layouts the module actually owns. Today every new layout or rename has to be mirrored in that holder, and the binding code ties itself to an outside config package. The binding classes, the mapper, and the search-tag adapter should all resolve layouts the same way.

Right now NeFragmentNearbyBinding passes NearbyResourceIds.NearbyLayout.ne_fragment_nearby to inflateInternal in inflateWithComponent and inflateNoRootWithComponent, and to bind in bindWithComponent. The same holder feeds NeActivityMapRouteNavigationBinding and NeItemSearchTagBinding. It also feeds both tables in DataBinderMapperImpl, sLayoutIds and tagToLayoutId. These IDs must match what the layout inflater and the tag lookup produce. Routing them through a second holder means it can drift from the module's own R, and a binding or tag then fails to resolve.

The fix is to import com.lt.nearby.R and use R.layout.ne_fragment_nearby directly, plus the matching change in each sibling. I could keep the holder and re-point its fields at R, but the binding code would still need the app.config.nearby import. Using R everywhere removes that dependency. This has to happen in every place that uses the holder, because the mapper and the binding classes compare the same numbers. If any one of them still reads the holder and the values differ, the lookup can silently miss. SearchTagAdapter also uses NearbyColor.transparent as its icon fallback, so that becomes R.color.transparent. I still need to confirm that a transparent color exists in the nearby module's R. The park module uses AppResources.Layout the same way, so it gets the same treatment with com.lt.park.R.

A test should inflate each of the three nearby layouts through DataBindingUtil and check the returned binding type. It should also check that each layout/…_0 tag in DataBinderMapperImpl maps to the same ID as R.layout for that layout.